The Zoom session screen gets stuck behind a loading dialog in some cases. It happens when rejoining a class that is already running, and when the request for meeting credentials fails. The user sees no error. A scheduled credential renewal can also fire after the activity is destroyed. The spinner should always go away, failures should be reported to the user, and renewal should stop once the screen is gone.

In the branch where `live_class` equals `zoom_meeting_id`, the code calls `meetingService.returnToMeeting(context)` and then `finishAndRemoveTask()` without dismissing `progress_dialog`. That probably leaks the window or leaves it showing. The Retrofit `onFailure` callback is empty, so a network error leaves the dialog spinning with no feedback. I'll dismiss the dialog before finishing in the rejoin branch. In `onFailure` I'll dismiss it inside a try/catch, since the activity may already be gone and dismiss could throw. Then I'll show a Toast with `t.getLocalizedMessage()`.

The delayed call to `getRenewedMeetingCredentialAndJoin()` is posted on a fresh `new Handler()`. The existing comment says onDestroy and onMeetingLeaveComplete don't cancel it. Posting it on the field `handler` instead lets onDestroy clear it, and I'll update the comment to say so. I should still check whether onMeetingLeaveComplete also cancels that handler before claiming that. A test should cover a failed credential call and the rejoin path, and confirm the dialog is dismissed in both. It should also confirm that no renewal runs after the activity is destroyed.